The Vaadin glass port's clipboard code passes bare literals to Glass: the string "SYSTEM" as the clipboard name and the integer 1 for the copy action, with only a comment to explain it. These should read as the Glass constants they stand for, so the code is self-explanatory and stays in step with Glass. Behaviour must not change.

VaadinSystemClipboard hands the literal "SYSTEM" to the SystemClipboard constructor and returns 1 from supportedSourceActionsFromSystem, with a "copy" comment. mimesFromSystem reads the session's contents from JavaFXClipboards into a local Map and returns its key set as an array. The literals repeat values that Glass already defines on Clipboard, so I reference Clipboard.SYSTEM and Clipboard.ACTION_COPY directly. This also matches what I'm doing elsewhere in the package: the DnD clipboard moves to Clipboard.DND and ACTION_COPY_OR_MOVE, and the view and window code moves to MouseEvent and WindowEvent constants.

I'm not changing what the methods compute. The constructor should still name the same clipboard and the action should still be copy only, assuming the constants match the literals, which is worth confirming. Inlining the contents call in mimesFromSystem lets the Map import go; the HashMap import stays. A test should pin down that the clipboard is registered under the system name, reports only the copy action, and returns the MIME keys of the current session's contents.